When the live ScheduledReports pair is still at version 2 and a larger version-2 KDconv1 backup already exists, the upgrade path is untested. Startup must upgrade the live pair without overwriting that backup, and a later start must bring the backup's reports back.

The current test writes a version 3 live ScheduledReports pair with reports A and B, plus a version 2 ScheduledReportsKDconv1 backup with A, B and C. It then opens the server once and checks the result. Because the live pair is already at version 3, the test never runs the upgrade step. It cannot catch a first start that moves the old live pair onto a KDconv name that is already taken, which would destroy the larger backup.

I am changing the live pair to version 2 with only report A. Before any start, I read ScheduledReportsKDconv1.key into memory. After a first open, I assert the file's bytes are unchanged with assertArrayEquals, which also needs its import. I then check through the existing kept helper that the old pair now sits under ScheduledReportsKDconv2, the next free count. A byte comparison is stricter than a record count, since any rewrite of the backup would show up. The second open, and whatever the rest of the test asserts about the restored reports, stay as they are. I will rename the test so its name says the restore happens after the upgrade.